The bottom-nav click handler only accepts a writable MutableState<Boolean> for its history flag. The shell now passes read-only State<Boolean> values around, so the handler no longer fits. It should take a read-only state and use the shell's current route-navigation helper.

BottomNavItemClick keeps a MutableState<Boolean> called previous, but it only reads previous.value. When the route is "e_games_history" it navigates only if that flag is true; otherwise it calls onClick. Any other route goes through GameEntry.navigateToRoute with routeTarget. The surrounding shell classes now hold these flags as State<Boolean>: ShellComposable holds authState, and NavHostRoutesBuilder holds authState and historyEnabled. The handler is probably built from historyEnabled, so its MutableState parameter has to be loosened to State. That is the narrowest type that still allows reading value, and it keeps writes from leaking in.

The navigation call moves to ShellScreen.changeLanguageRoute, which TabConfig's comment now names as the place where tab routes are passed. GameEntry callers elsewhere probably need the same switch, and that still needs a look. A test should check that "e_games_history" calls onClick while the flag is false and navigates while it is true. It should also check that other routes always navigate with their target.